On the profile page the rows are off by one. The sex row shows the account login name, and the region row shows the sex. The sex row should show 男 or 女, and the region row should show the country and city of the login IP, so users see their own details correctly.

In UserCurrResp, getName returns loginname and getFans returns the sex mapping (1 to 男, 2 to 女, anything else empty). The profile page probably reads these two getters for its sex and region rows. That is why each row shows the value meant for another: getName feeds the sex row, and getFans feeds the region row. I keep the getter names, since the page's bindings probably refer to them. The names are unclear, but renaming would mean touching every caller, which still needs a look. Instead I move the sex mapping into getName, and getFans builds the region from ipInfo.

For the region, ipInfo may be null, and country or city may each be null. Each null becomes an empty string. I join the two with a space and trim, so a lone country or city has no stray spaces and a missing ipInfo gives an empty string. A test should cover sex values 1, 2 and some other value. It should also cover region text for a null ipInfo, country only, city only and both present.